SwitchHandler and K_2 build their list results with the obscure helpers d_2 and w4.*, and kind 14 passes an unclear flag from an unrelated tika class. The glue code should use Guava's Function and ImmutableList and the real Android PackageManager constant. It should keep the same results, so it is readable and rests on known libraries.

Today SwitchHandler implements v4.d_2 and exposes apply_2. Kind 25 maps source.Y.b through v.K_2(11) using w4.q_2.u and wraps the result with w4.G_2.n. Kinds 28 and 19 copy x1.g_2.g through w4.G_2.t. Kind 24 takes its empty collections from w4 static fields. I'll make SwitchHandler a Guava Function<Any?, Any?> with apply. Kind 25 becomes ImmutableList.copyOf(Lists.transform(...)), kinds 28 and 19 become ImmutableList.copyOf, and kind 24 gets ImmutableList.of(). K_2 has to become Function<Object, Object> as well so it can be passed to Lists.transform. I'm also narrowing g_2.g to List<Object> so copyOf's type lines up. For kind 14 I'll use PackageManager.MATCH_DISABLED_COMPONENTS; whether that is the same flag value the old call returned still needs a check.

Edge cases: the default branch still returns true for null and throws ClassCastException for any non-null argument. ImmutableList.copyOf rejects null elements, so I should look at whether any caller passes lists that contain nulls. Callers of apply_2 elsewhere need renaming too. The test should call apply and check three things: kind 25 returns a, b, c; kinds 28 and 19 return 1, 2; kind 0 still returns true for null and still throws for "x".